Saving a test grade still depends on an older grade-state type that carries form and session ids. The grading card now works on a different per-student state. Saving should use that same state, so the public and private comments a lecturer types are what get sent.

Today `SetTestGradeAction` imports `grading.EmployeeGradeState`. It force-unwraps `model.formId` and `model.sessionId` into `gradingSchemaId` and `gradingScaleId`. The grade card view and its listener file are moving to the per-student grade state from `adapters`, and the points action to a per-student points state there, each imported under the old name through an alias. That state has no form or session id. It does have `comment` and `privateComment`, which are non-null strings taken from the student's grade, or empty when that grade has none. I repoint the import the same way the other files do, so the body keeps its type name. I fill the two values from the comments, which removes both `!!` unwraps and the crash they could cause. The variable names no longer match what they hold, and the request they feed still needs a look.

The grade lookup by `gradeSymbol` against `gradeType.values` does not change. An unmatched symbol still leaves `gradeId` null, and null is still sent. `lastChanged` still comes from `model.grade`. A test should check three things. Saving from a bound card passes the edited comment and private comment. An unknown symbol yields a null grade id. A grade with no comments sends empty strings rather than failing.